Several shared fields in Const and the editor activities have confusing or misspelled names: Effects (which clashes with the Effects activity), taxtval, plockked, and the mBenz… view fields such as mBenzImage, mBenzImg1 and mBenzfadebar. Anyone reading or testing the editors has to guess what each one holds. The names should say plainly what each field is, with behaviour unchanged and the tests still passing.

Const.Effects holds the bitmap an editor draws from its container when Save is tapped, and the Effects activity reads it both for the main image and for the 100x100 thumbnails that feed the filter and overlay previews. Because the field has the same name as the Effects class, every Const.Effects next to Effects.class reads ambiguously. I am renaming it to effectsimg, taxtval to textval and plockked to photolocked. In landView and ColorsView I am renaming the views: mBenzImage becomes mBackground, mBenzImg1 becomes mPhoto, and mBenzfadebar and mBenzimgfadebar become mBgOpacityBar and mPhotoOpacityBar. Each new name says what the field holds.

This is only a rename. Every reader and writer has to move together, or the build breaks: EditorActivity's save and bubble code, the Effects activity, landoffbgActivity.showBackground, and the tests. Other activities and fragments that touch these statics probably use them too and need a search. In this test file, setUp fills effectsimg with a red 60x40 bitmap before starting Effects. The checks that the saved PNG and Const.finalimg match that bitmap stay as they are, apart from the name. Passing tests are the proof that behaviour did not change.